Two bugs in the play screen. Once a full redraw is pending, the world stops being updated until the next render, so actors and hit checks skip frames. Changing the volume before the stage's music has started crashes the game. Both should work at any time.

Right now the frame step guards `world.updateAndCheckHit(gameMap, graphics)` behind `if(!redraw)`. The comment there is meant to make sure a false result can't clear a pending redraw, but it also means that while `redraw` is true the world isn't updated at all. Movement and hit detection stall for that frame. The real intent is only "a false result must not clear the flag." So I'll call the update every frame and set `redraw = true` only when it returns true, leaving `renderScene` as the only place that clears it. I still need to check whether anything else depended on the update being skipped.

In the settings handler for options 10 and 11, `bgm.setVolume` assumes music already exists, but `bgm` stays null until the stage's first music event runs. Changing the volume early throws. The fix is a null check. `sfx` is already guarded by `soundOn`, so I leave it alone. I also need to confirm that when `bgm` is created later it picks up `gameState.volume`, otherwise the early change is silently lost. Tests should cover two things: the world updates during a frame where a redraw is already pending, and a volume change before any music event does not throw.